The result type that video selfie scan steps return from `find` is called `Something`. The name says nothing about what the object holds, so anyone reading `IScanStep`, `Selfie`, or code that consumes these results has to open the class to learn that it carries a per-frame state and, when there is any, the data to process with its region. I want it renamed so the type describes what a step found in a camera frame. Every use across the video selfie steps must be updated, and nothing about frame processing may change.

Right now `IScanStep<A, B>` declares `find(Bitmap, FacePositionConstraint)` returning `Something<A, B>`, and its default returns `Something.empty(null)`. `Selfie` overrides it with `DetectionData` and `FaceProcessingState`. Every early exit builds `Something.empty(...)` with a state: `NOT_READY`, `NO_FACE`, `FACE_NOT_IN_CONSTRAINT`, the rotated and tilted states, `NO_LANDMARKS`, `LENSES_DETECTED`, `FACE_MASK_DETECTED`, `EYES_CLOSED`, `LIGHT_TOO_DARK`, `BLURRED_CROP`, or whatever `state` ends up holding. The one success path calls `Something.from(data, processor.getFaceRegion(), FaceProcessingState.FACE_DETECTED)`. The class has three public final fields, `data`, `region` and `state`, a private constructor, and the two static factories. Its own doc comment already says what it is: what a scan step found in a frame. Only the name is the problem.

I'll call it `FrameFinding`. That keeps the "what was found" sense from the doc comment, ties it to a single camera frame, and fits next to `ScanResult` in the `video_selfie` package. I'm not reusing `ScanResult`, even though it sits in the same package and the step files already import it. It's a separate existing type, and folding per-frame findings into it would mix two concepts and change behavior, which this task rules out. Keeping the old name as a deprecated alias also doesn't work. Java has no type aliases, and the private constructor rules out a thin subclass. So I'll do a straight rename: move the class file, rename the class, its constructor, and the return types of `empty` and `from`.

Both factories keep their exact semantics. `empty(state)` still builds an instance with null `data` and null `region`. `from(data, region, state)` still stores all three as given. The generic parameters `<A, B>` keep their order, so `FrameFinding<DetectionData, FaceProcessingState>` maps one to one onto the old declarations in `Selfie`. `IScanStep`'s default `find` keeps returning an empty finding with a null state.

Inside `Selfie.find` I'll change only the type name at each construction site and each local declaration (`noFace`, `rotatedLeft`, `maskDetected`, `eyesClosed`) and the import. The surrounding control flow stays exactly as it is, including the `flowCounter`/`flowState` arithmetic, the `decryptString` and `Timber.v` logging, the `EventUtils.sendScreenOpened` call, and the way `data.face` and `data.faceLandmarksState` are set before the success return. Touching any of that is outside this task.

Other code probably depends on the old name. There may be other `IScanStep` subclasses overriding `find`, and whatever drives the steps and reads `.data`, `.region` and `.state` from the result. All of them still need a look and the same mechanical update. Field names don't change, so readers only need their type references and imports fixed. Since this is an SDK, code outside this repository that names the type would also break. That's worth a note in the changelog.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test should pin the factories: `empty` gives null `data` and `region` with the passed state, and `from` returns the three values unchanged. A test around `Selfie.find` should confirm that a non-operational detector still yields an empty finding with `FaceProcessingState.NOT_READY`, so the override still matches `IScanStep` and returns the same states as before.